The navigation bar's item colors decide whether to use an app color or a Material default by comparing each color against the bare number 16. A reader cannot tell that 16 means "no color set", and the check silently depends on how colors are stored internally. The same raw comparison appears in other color-building code, such as the option chips and the video link text field. The unset check should be written in terms of the named "unspecified" color, so the intent is obvious and stays correct.

When NavigationBarContent builds NavigationBarItemColors, it takes iconColor, accentColor, mutedColor and unspecifiedColor. Each of the seven slots keeps its app color unless that color equals 16, in which case it uses the matching field of the cached defaults. The comment above says 16 counts as unset, and the video link screen's comment says 16 is the unspecified color value. So the literal is standing in for Color.Unspecified, and unspecifiedColor is presumably assigned that value here too, which is why the two disabled slots fall back to defaults.

I'll compare against Color.Unspecified instead of 16 in every slot. If 16 really is the packed value of Color.Unspecified, the behavior stays the same. I prefer this to adding a local constant named something like UNSET, because the framework already has the name and the chip and text field code can use it the same way. I won't use a helper such as takeOrElse, since a plain comparison keeps the structure the surrounding code already uses. The slot-to-source mapping stays as it is: iconColor for selected icon, accentColor for selected text and indicator, mutedColor for the unselected pair, unspecifiedColor for the disabled pair.

The same edit goes into the chip colors and the OutlinedTextField colors in the other files. The comments that still mention 16 should probably be reworded to name the unspecified color. A test should check that an unspecified input yields the default slot, including both disabled colors, and that a real color passes through unchanged.